The profile fragment, like several other fragments in the app, reaches data binding, the view model provider and LiveData through opaque short names such as f_2.a.b, v_2(...).p, f1_2, .e(...) and binding.c. This makes the code hard to read, hard to review and fragile against library updates. The fragment should use the standard AndroidX APIs for inflating its binding, obtaining its fragment-scoped AppViewModel and observing profile data. Scoping and lifecycle behaviour should stay exactly as they are today.

Right now ProfileFragment gets its AppViewModel in onCreate through com.google.common.reflect.v_2, passing itself cast to f1_2, and then calling p(AppViewModel.class). In onCreateView it inflates fragment_profile by hand and hands the view to f_2.a.b to get a WalletBindingBase. It returns binding.c as the root. In onResume it calls e(...) on the LiveData that fetchProfile gives back. None of these names say what they do. The Guava-package class in particular is puzzling in a ViewModel role. The same pattern shows up in HomeFragment, ReferralFragment and MyTournamentFragment, so I'm fixing them together.

I'll switch to the well-known calls. ViewModelProvider with the fragment as a ViewModelStoreOwner, plus get(AppViewModel.class), keeps the view model scoped to the fragment. That matters because the comment says it is fragment-scoped, and HomeFragment deliberately uses requireActivity() instead. DataBindingUtil.inflate with inflater, layout, container and false replaces the two-step inflate-then-bind, and I take the view from getRoot(). The existing click-listener setup keeps working on that view and the binding fields. The return becomes binding.getRoot(). observe(getViewLifecycleOwner(), ...) replaces e(...), so the observer stays tied to the view lifecycle and doesn't pile up across view recreations. The now-unused f_2 and f1_2 imports go away. I'm not touching behaviour, only naming. The casts stay as written.

To test this, I need to check that the fragment inflates fragment_profile and gets a non-null WalletBindingBase. The returned view must be the binding root. Clicking the menu rows must still fire MenuClickListener with the right indices. Recreating the view several times must leave ProfileObservers active only on the current view.